The event list screen refers to every view through `R.id_2` rather than the `R.id` class that the Android build generates from layout ids. It is unclear what `id_2` is meant to be. Other screens and tasks resolve views through `R.id`, so this screen stands apart and is likely to break the build or look up the wrong views. The event list should find its header, buttons, search box, swipe container, recycler view and dialog widgets through the same standard ids as the rest of the app. Its click handling should route taps exactly as it does today.

Right now `EventListActivity` looks up every view it touches through `R.id_2`. That covers the root layout, header text, no-records text, recycler view, banner, search and no-internet includes, filter row, sort buttons, the logout, settings, refresh, search and add-event buttons with their containers, the search box, cancel button and swipe container. The same goes for the widgets inside the `event_filter` dialog, the sort and sign-out dialog, and the two `custom_alert_dialog` instances. `onClick` also switches on `v.getId()` against `R.id_2` constants. I can't tell what `id_2` is supposed to be. Nothing else in the app seems to agree with it: `GenericDataDownloadTask` is moving its `tv_text` lookup to `R.id`, and the new disclaimer, web view, event filter, password login screens and country list adapter all use `R.id`.

The fix is to make this screen use the ids the resource compiler actually produces from the layouts, `R.id.<name>`, keeping every name as it is. I could try to keep `id_2` alive as some alias that forwards to `R.id`. That would only keep an unexplained second namespace around, and it is unclear whether anything would ever keep it in step with the layouts. A straight rename onto the generated class is simpler and matches the rest of the code.

The switch in `onClick` needs care. Java requires case labels to be compile-time constants. In an application module `R.id` fields are probably final, so the switch should still compile, but I should confirm the build configuration doesn't make resource ids non-final. If it does, the switch would have to become an if/else chain. The grouped cases also have to keep their grouping. Logout is reached from `ll_logout_header`, `ll_btn_logout`, `btn_logout_header` and `btn_logout`. Refresh comes from `ll_refresh_header`, `btn_refresh`, `btn_right` and `ll_btn_refresh`. Settings comes from the header, button and container ids. Add-event and search keep their own cases, and `btn_cancel` clears the search text.

Some of these names are only referenced in the switch, such as the `*_header` ids, and are never passed to `findViewById` in this file. For `R.id.ll_logout_header` and the rest to compile, each name must be declared in some layout or ids resource. I need to check that every name used here exists: the header ids, `atoz`, `date`, `iv_filter`, `tv_filter`, `include_banner_e2m`, the dialog ids such as `btn_assending` and `ll_new_to_old`, and the alert ids `tv_cancel`, `tv_yes` and `tv_message`. The dialog lookups also depend on those ids living inside the layout each dialog inflates, or `findViewById` will return null and the following `setOnClickListener` will crash.

Beyond this file, `GenericDataDownloadTask` is already moving its progress text to `R.id`, and any other class still using `R.id_2` needs the same treatment. Once nothing refers to `id_2` anymore, whatever declared it can go, so a project-wide search for leftovers is part of the job. The new screens being added alongside already follow the `R.id` convention, so they need no change for this.

For verification, the first check is that the module compiles with no remaining reference to `R.id_2`. Beyond that, an instrumented test should launch the event list and assert that the key views resolve to non-null. That includes the recycler view, swipe container, search box and its cancel button, and the logout, settings and refresh buttons. The test should also click each routed id and check the expected effect: the sort buttons reorder, refresh triggers `fetchEvents(true)`, and search toggles the search include. Opening the filter and logout dialogs should show their buttons without a null-pointer failure.